When a document holds the viewer role that RoleInjector keeps in a document property, that role does not survive saving the document. The publisher plugin does not make the role known to the XML persistence registry, so it cannot be written out and read back. The role should be saved and restored with the document like the other publisher properties.

At startup the publisher Plugin registers two XMLable types with XMLableRegistry, PublisherConfig (with its cFactory) and EntityInfo. It unregisters the same keys in stop(). The viewer role that RoleInjector stores in a document property is an XRole from the general core role package. Nothing registers it here, so the XML layer probably has no key or factory for it when the document is saved. I suspect that is why the role is dropped, or fails, on save and reload.

The fix follows the existing pattern. I import XRole and register it in start under a publisher-scoped key, "com.sytalin.publisher.core.Role", with XRole.cFactory, so that reading the document can rebuild the instance. The comment in start says the keys must match the ones unregistered in stop(), so I add the matching unregister call. I should check that no other plugin already registers XRole under a different key. A test should save a document that carries the role property, reload it, and confirm the role comes back equal. It should also confirm that stopping the plugin removes the key.